When an ad of an unsupported type reaches the common ad controller center, the caller should get only the failure (code 108). Today the ad still goes on to the existing controller. Also, a result that arrives after the center is destroyed currently crashes and should be dropped quietly.

In commonAdControl, the unsupported-type branch calls notifyResult(2, null, 108) and setAdAbandon(usRawAd), but then it falls through. If an adController already exists from an earlier banner, adController.adControl(usRawAd) is still called with an ad it cannot show. The listener can then hear more than the single failure. Returning right after abandoning the ad stops this. I prefer that to wrapping the controller call in an else, because the early-exit case stays self-contained.

The second problem is in the handler. The PREPARED and FAILED cases call mCommonAdControlCenterCallBack directly, while WEV_VIEW_READY already null-checks its listener. A result posted from another thread can run after onDestroy, and onDestroy probably clears the callback, which needs a look. In that case the call throws. I'll guard both calls the same way. A test should first load a real banner, then feed an unknown-type ad and expect exactly "failed 108". It should then post that same unknown ad from another thread, destroy the center, and expect nothing to be heard and no crash.